The `skippableUpdate` declarations in these Compose layout call sites have the type argument `t1_2<ComposeUiNode>`. That name does not match the parameter type of the materializer. Each call site should instead declare the proper Compose runtime type so the code reads correctly and type-checks against `materializerOf`.

In `DoubleAvatarView`, the local `skippableUpdate` holds the result of `LayoutKt.materializerOf(badgeModifier)`. It is declared as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`. What `t1_2` refers to is unclear. The first parameter the materializer takes is probably Compose's `SkippableUpdater<ComposeUiNode>`, followed by `Composer`, `Integer` and `Unit`. So the fix is to use `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>` fully qualified, matching the style of the other qualified names around it, rather than adding an import or some alias for `t1_2`.

The same pattern occurs in `TagRowKt`, `ChipKt`, `CardOnMapUnregisteredCardKt`, `MenuContent`, `DropdownItemsContent`, `LogKeyItemContent`, `LogItemContent`, `CircularIconButtonKt` and probably more files. Each needs the identical change. In the files that import `ComposeUiNode` directly, I keep the short form inside the new type argument. The behaviour does not change, because only the declared type moves. The key check is that the whole project compiles and that no `t1_2` references remain anywhere.